The binding base classes such as KeyListBindingBase extend and call the data-binding runtime through short unreadable names (k, e, b). Nobody can tell what these calls do, and the names break against the documented android.databinding API. They should use the real, readable API names.

Right now KeyListBindingBase extends android.databinding.k. Its constructor takes an android.databinding.e as the binding component and calls b(this.toolbar) after assigning the included toolbar. The same pattern shows up in WebBindingBase, MoneyBindingBase, SettingsBindingBase, ContactShareBindingBase and SignalBindingBase, and MainBindingBase likewise extends k and takes an e but has no toolbar to pass to b(), and in the Impl classes that use k.b_2, a() and e. These correspond to ViewDataBinding, DataBindingComponent, setContainedBinding, IncludedLayouts and mapBindings. I rename to those public names so the classes compile against the standard library and read clearly. Editing only this file would leave it mismatched with its siblings, so I change every base and Impl together.

The behavior must not change. The constructor keeps its parameter order (image, keyList, toolbar, then noKeyLayout). The toolbar is still registered right after it is assigned and before noKeyLayout is set. KeyListBindingImpl probably still passes its arguments in slot order 4, 2, 1, 3 and needs its own renames checked. A test should inflate the key list layout and assert that each field holds the expected view, and that toolbar changes propagate as a contained binding.